The shifting layout behind the megaphone exposes a public accessor for its current text that only the tests use. The production widget should not carry test-only API, but the root screen test must still check that the megaphone shows the server's text.

Today ShiftingLinearLayout.getCurrentText returns texts.get(index), or null when texts is empty. The only caller I know of is RootScreenTest.megaphoneShowsTheServersTexts, so the accessor exists just so a test can peek at internal state. I want to drop it and have the test observe the widget from outside, through a helper in AppTestSupport that collects the megaphone's texts, probably by reading its child TextViews. I still need to confirm nothing else calls getCurrentText before I delete it.

Asserting on a list is stronger than the old check. The old assertion only looked at whichever entry index pointed to, so extra or duplicate entries slipped through. Comparing against Arrays.asList with the single "hana: Happy birthday to our leader!" entry pins down that the server's one message is the only thing shown. An empty megaphone now yields an empty list rather than null. The visibility assertion on the megaphone stays as it is.